In the details page, an element's comments (the before comment and the inline comment) appear only when the element also has a description. If an element has comments but no description, nothing is shown, even when comment display is turned on for the master/details page. Users who rely on comments to document their configuration lose that information for most undescribed elements. Comments should appear whenever comment display is enabled and the element has them, with or without a description. The separator should still appear only under a description.

Right now the code that looks up the active JaguarEditor, takes its active JaguarFormPage, checks isDisplayComment() on the master/details page and creates FormComment widgets for getBeforeComment() and getInlineComment() sits inside the else branch that shows the information icon and section description. The separator creation, wrapped in a try/catch that prints the stack trace, sits in that same branch. That branch is probably taken only when the element has a description. So comment rendering is tied to the description even though the two are unrelated. That coupling is the bug.

My fix is to close the description branch right after the description widgets, so the comment block runs for every element. The separator is different. It belongs visually under the description, so I keep it conditional and wrap it in its own check on element.getDescription() != null. I could move only the comment block and leave the separator inside the original else. But making the separator condition explicit keeps the layout order as it is now: description, then comments, then separator, then the FormRenderBaseClass fields in the seven-column grid. Reordering so that comments come after the separator would change how described elements look, and I don't want that.

One edge case deserves a look. The editor lookup chain, from PlatformUI.getWorkbench() through getActiveEditor().getSite().getPart(), now runs for elements that never reached it before, so its assumptions about a non-null active editor need checking. A test should cover three things. An element without a description but with a before or inline comment, with comment display on, gets FormComment widgets and no separator. A described element still shows its description, its comments and the separator in that order. With comment display off, no comments appear either way.